Some chat item views, including the "my picture" message view, still look up views and drawables by raw integer resource IDs. These numbers are not tied to the resources. When resources are added or the app is rebuilt, they can point at the wrong view or image, or at nothing, which crashes or breaks the chat list. Lookups should use named resource references that stay correct across builds.

In TviMyselfPicItemView, init() inflates item_talk_myself_pic. It already finds picView, nameTxt and gifView by R.id names, but it finds iconView, resendView and sendingBar by bare integers. reset() also sets picView's placeholder from a bare integer. Those literals are only valid for one generated R table. Any change to layouts or drawables can renumber them. findViewById would then return null or a view of the wrong type, and a view of the wrong type would make the casts to ImageView or ProgressBar fail. I'll switch them to the named ids: talk_myself_pic_icon_img, talk_myself_pic_resend_img and talk_myself_pic_sending_pgb. The placeholder becomes R.drawable.mutual_friend_default_head.

I'll keep the numbers out of constants in this class, because the fix is to use R directly. For each number, I need to check that the name I pick is the one it currently resolves to, so behaviour stays the same. The sibling myself-item views (text, gif, audio, bcard, share) and a few other item views carry the same literals. They need the same treatment, plus an R import where one is missing. A test should inflate each view and assert that every field is non-null and of the expected type. It should also check that reset() leaves resendView, sendingBar and nameTxt GONE and sets the default drawable.